JobCreatorHolder still depends on a patched internal copy of the job library (Job, JobCreator under a "patched.internal" package) and on a separate joblog logging class. It should use the standard library's public job types and logger, so the separate patched copy and its logging shim are no longer needed.

Today JobCreatorHolder imports Job and JobCreator from com.evernote.android.job.patched.internal and keeps a static logger built from joblog.LogCategory. When createJob finds no creators, it writes the "no JobCreator added" warning through a raw call, cat.log(5, cat.tag, ..., null), where 5 is presumably the warning priority. My plan is to point the imports at com.evernote.android.job and to make the logger a JobCat with the same "JobCreatorHolder" tag. The warning then becomes cat.w with the same message, which replaces the numeric priority and explicit null throwable and reads more clearly.

The copy-on-write creator list and the iteration logic stay as they are. Other classes probably still import the patched package or LogCategory, so I still need to check them and move them in step. Otherwise the Job and JobCreator types will not match across the codebase. A test should check that createJob returns null, and logs only a warning, when no creator has been added. It should also check that the first non-null job from a registered creator is returned.